The fleet stats panel shows a "morale" figure and adds morale into the score, but both are computed from the player's hull. The score and morale readout should come from the player's actual morale value, so that hull damage no longer changes the displayed morale or the score.

IntroTextCallback fills fleetStats with civilians, combatants and the speed multiplier. It then sets morale to player.hull times five and adds player.hull times five into the raw score before scaling by speed and truncating to int. The morale field in the stats panel is therefore really a hull readout. The same pattern appears in IntroDialogCallback, both branches of ResultsScreen and ResultsScreen2, so I will fix all of them together. Otherwise the intro would show one score and the results screen another.

The fix is to read player.morale everywhere hull is used now, in both the setMorale argument and the score term. The formula, the multipliers and the truncation stay as they are. I will update the worked-example comments to say morale instead of hull, and their arithmetic still holds. Before I rely on it, I need to check that the player class actually has a morale field with a sensible initial value. A test should fix hull and morale at different values and assert that the score and the morale readout follow morale only.